The code in PassiveAssistController that rebuilds a CameraPosition from a CameraPositionBuilder no longer matches the builder API and breaks the build. This affects adjustCamera, the flattened camera used to compute the cached segment info, and cameraForLocation. These sites should construct camera positions the same way as the other migrated callers, so the project compiles again and passive-assist camera handling still carries the builder's framing information.

In this class, adjustCamera applies the camera controller's constraints to a builder and then creates a new CameraPosition from its target, zoom, tilt, bearing and viewport. The flattened camera does the same after it zeroes tilt and bearing, before it calls CameraPosition.toSegmentInfo with the display metrics. cameraForLocation also builds one from whatever mapLayerState.cameraFor returns. The fifth constructor argument is now supplied from the builder's bounds field. Other callers, such as DefaultCameraStates, CameraRecenter and IntentViewportController, already pass builder.bounds, cpb.bounds or cam.bounds where they used to pass lookAhead. So reading viewport here is the same kind of stale field access and probably no longer resolves.

The fix that fits is to pass builder.bounds in all three places, in the same way as those callers. I don't want a local shim or a differently shaped constructor. The other sites settle on one convention, and target, zoom, tilt and bearing stay as they are. In the segment-info path, tilt and bearing are still forced to 0.0f before the camera is built, so that behaviour stays the same. I still need to check that the constraints' apply and mapLayerState.cameraFor fill in bounds the way viewport used to be filled, because a null or default there could change what later consumers see. A test should check that adjustCamera and cameraForLocation keep the builder's bounds on the result. It should also check that the flattened camera still gives the same segment info for a fixed density and screen size.